The tabbed publication panels for foreign keys, indexes, jar files, checks and check groups still depend on the old c8e packages. These are the message service, the per-object action interfaces, the Pub* domain classes and the toolbar icon holder. Those types have been replaced elsewhere in the project by a locale manager, catalog node classes, menu command interfaces and an icon registry, so these panels are now stale against the rest of the UI. The publication foreign-key panel needs to run against the current types. Its tab titles, the secondary key tabs, the toolbar icon and the new-foreign-key command should behave as they do today.

Right now TabbedPubForeignKeyPanel gets its tab titles ("CV_PublForeKey" and "CV_Sql_751") from MessageService and implements PubForeignKeyActions. It casts its domain to PubForeignKey to read getReferencedKey() for the secondary TabbedKeyPanel, and it takes its toolbar icon from ToolBarIcons.getKeyWithMenuIcon. Every one of these comes from the c8e packages the project is moving away from. The sibling panels for index, jar file, check and checks group are being moved to LocaleManager, app.catalog node types and IconRegistry at the same time, so this panel should follow the same pattern rather than stay a holdout.

The mapping is direct. MessageService becomes LocaleManager with the same message keys. PubForeignKey becomes ForeignKey2 everywhere: in the cast inside setDomain, in the return type and cast of getPubForeignKey, and in the comment that says what the domain must be past the null check. ToolBarIcons becomes IconRegistry with the same getKeyWithMenuIcon(this) call. The implemented interface becomes app.menu.Publishing. I keep the method names (getPubForeignKey, newPubForeignKey) so callers, and the visual database panel delegation, stay the same. Only the return type of getPubForeignKey changes. I could add adapter shims over the old c8e types, but the sibling panels all switch straight to the new types, and a shim would just preserve the dependency we are removing.

Edge cases stay as they are. setDomain still hands a possibly null domain to the child panels so they clear, and it returns before the cast when the domain is null. setEdits still follows !isDirty(). Two things still need a look. One is whether ForeignKey2 actually exposes getReferencedKey() with a type that TabbedKeyPanel accepts. The other is whether Publishing declares newPubForeignKey and any delete method this class provides, so that the class still compiles as an implementation.

Other things to check: any caller that stores the result of getPubForeignKey() in a PubForeignKey-typed variable must change to ForeignKey2. A test should confirm three things. The two tabs carry the LocaleManager texts for the same keys. Setting a ForeignKey2 domain pushes its referenced key into the secondary tabs, and setting null does not throw. getToolBarIcon returns the key icon from IconRegistry.